The hashCode method of RankingGoodsDetailVT is hard to read. The local names `i` and `hashCode` say nothing about their role, and `hashCode` clashes with the cached field and the method name. Rename these locals for clarity. The computed hash values must stay exactly the same.

Right now hashCode() reads the cached field into a local called `i` and returns it if it is non-zero. Otherwise it folds unknownFields(), price and imageUrl together with the multiplier 37, and it stores the result back into this.hashCode. The imageUrl contribution goes into a local that is also named `hashCode`, so the same name stands for the field, the method and that local. That makes the method confusing to read and easy to get wrong. I plan to rename `i` to `cached` and the local `hashCode` to `imageUrlHash`. Nothing else in the method changes.

I am keeping this a pure rename. I am not restructuring the method, for example by collapsing the if/else into a ternary the way price is handled. A rename leaves the arithmetic obviously unchanged, and the doc comment's claim that with price and imageUrl both null the result is unknownFields().hashCode() * 37 * 37 stays true. Because these are method-local names, no other code needs updating. A test should pin down that documented null case. It should also check that equal instances still produce equal hashes and that repeated calls return the cached value.